Every test class that simulates a new app process clears the same static login and cache state by hand, and the copies have drifted. Some forget the asset group store or group cache, so state can leak between tests. Every test should reset the same full set in one consistent way.

StartTest has a private newProcess that nulls LoginHelper.sessionToken and AccountAuthenticator.currentAccount, clears access controls with AccessControl.setAccessControls(null), clears AssetGroupStore and sets GroupCache.cachedGroups to null. NavigationTest and ListScreensTest repeat all five lines inline. AccountLoginTest and FleetDataSyncTest reset only the first three. BackgroundMessagingTest resets only the first two. A test in those classes can therefore inherit cached groups or access controls from an earlier test. This is probably order-dependent and hard to diagnose, and any new static added later would need editing in six places.

I will move the reset into the shared Host helper as newProcess, because every test already goes through Host for the server and for starting activities. Each @Before then calls it, and StartTest also calls it for its mid-test restart. Clearing the full set is a superset of what the lighter classes did, so their tests now get a stricter reset. That needs checking: none of them may rely on groups or access controls surviving from another test. Imports that become unused in each test class go away. Host itself must import the five classes. A useful check is that the tests pass in any order.